Downloads in DownloadThread2 misbehave in several cases. When the server sends no usable size, leaving totalSize negative, a finished download is never renamed or checked. Worse, the size check can end the read loop after the first chunk. Proxied connections can fail when neither the system proxy nor the URI supplies a port. Connections are left open after a redirect and when connecting fails. A pause request from another thread may not be seen by the running download. Downloads should finish, pause and clean up reliably.

Right now the read loop breaks whenever alreadyDownloadSize exceeds totalSize. When the server gives no length and totalSize is negative, that is true as soon as one chunk arrives, so the download is cut short. The completion check after the loop only tests equality with totalSize, so an unknown-size download never reaches renameTempFile or verifyMd5. I'll guard the "larger than total" break with totalSize >= 0. For unknown sizes I'll treat the download as complete when the stream has ended and we were not paused. The stream has ended when the last read returned length <= 0. Including !paused matters: without it, a pause that breaks out of the loop could look like a finished file and trigger a rename.

The paused flag is set from outside and read in this thread's loop. So I'm making it volatile, so the write is actually seen. On the proxy path, port falls back from the proxy setting to android.net.Proxy.getDefaultPort() to uri.getPort(). All of these can be -1. InetSocketAddress rejects that, so I'll add myURL.getDefaultPort() as a last fallback. That is probably 80 for http and 443 for https.

On a 301 or 302 the code reads the location header and loops again, but the old connection stays open. I'll disconnect it before the next try. Likewise, when every attempt fails and we return early after onStateChanged(task.bean, 1), the last connection should be disconnected if it is non-null. Tests should cover these cases:
- a server with no content length completes, renames and passes the MD5 check;
- pausing an unknown-size download does not rename it;
- a redirect chain does not leak connections;
- a proxy with no port still connects.